The Sprite class is hard to read and maintain because nearly every parameter and local is a meaningless placeholder such as n, n2, n3, array or array2. To understand what any method does, you have to trace each call site: the transform-dependent geometry, the hit-box helpers, the in-place array flipping and rotation routines, drawing, image loading and readFrom. I want every method parameter and local renamed to say what it holds, such as a transform, width, height, offset or source buffer. Behaviour must stay exactly the same, so later fixes to this rendering code can be reviewed with confidence.

Right now Sprite works, but its signatures tell a reader nothing. rotateTransform(n, n2) takes a transform index and a signed count of quarter turns. It steps through rotateTableCw or rotateTableCcw that many times, with the count masked by & 3. The getTransformed*/getHit* family all test bits of one argument: 0x4 means transpose, 0x2 a horizontal flip, 0x1 a vertical flip. transformArray and the reverse helpers take a buffer plus width and height, and draw takes x, y and the transform. None of this shows in the names, so every reading means rebuilding it from the bit tests and the loop arithmetic.

I'll rename only, with no change to any expression. The single argument to the geometry and hit-box methods becomes transform. In rotateTransform the second argument becomes quarterTurns. fillHitBox gets transform, out and kind, and its boolean becomes hasHitBox. kind is never read in the body, but I'll keep it because the signature has to stay put. In the array helpers, n and n2 become width and height, because reverseRows walks rows of length n while stepping i up to n2, and reverseColumns strides by n. The swap temporaries become tmp. Row and column indices become left/right and top/bottom, with half for the loop bound. rotateArray gets rotated, sourceOffset and targetOffset. In draw the names become left, top, translateX, translateY, offsetX and offsetY. loadSharedImage, readFrom and makeUnique get sprites, imageId, palette, stream and values.

I could also tidy structure while I'm here. For example, reverseArray ignores its width and height and just swaps from both ends of array.length. The int and byte overloads are near-duplicates too. I won't touch either. Dropping the unused parameters or merging the overloads changes signatures that other code may call, and that needs a look across the project first. Keeping this pass purely to names also makes it easy to check line by line.

Edge cases come down to not shadowing anything and not changing evaluation. In draw, the new local names left and top must not clash with fields. The geometry code only uses this.originX and similar through explicit this., so that is fine. In rotateTransform the parameter is reassigned inside the loop, so transform has to stay non-final, the way n was. The odd indentation on the drawX/drawY lines is cosmetic, and I'll leave the whitespace as it is to keep the change to names only. reverseArray's loop still swaps array[i] with array[end] while i < end, exactly as it did with length.

Nothing outside this file needs to change. Java callers bind by position and type, not by parameter name. Every method signature keeps its types, order and modifiers: public, static and final stay where they are. The FLIP_TRANSFORMS initialiser and the rotation tables are untouched.

A test should pin the existing behaviour so any slip in the rename shows up. Useful checks: rotateTransform for all eight transforms at +1, −1 and a count above 3, to confirm the & 3 masking. getTransformedX/Y and getHit* for each transform on a sprite with non-zero origin and hit box. fillHitBox returning 0 when either hit dimension is zero, and filling five entries ending in −1 otherwise. reverseRows, reverseColumns and reverseArray on small odd and even grids for both int and byte arrays. And rotateArray on a non-square grid, since a mixed-up width and height would only show up there.